The store refresh downloads the theme config, wallpapers, super-folder backgrounds and decorations, but never the photo frames catalogue. Frames offered by the store therefore never reach the device or show their latest entries. The refresh should fetch the frames catalogue too, so store frames stay current like the other catalogues.

Right now `fetch` reads the store URL, downloads `theme_config.json` into `AppPaths.THEME_FILE_PATH`, and then loops over `wallpapers.json`, `super_folder_bg.json` and `decorations.json`. Each of those goes into `context.filesDir` under the same name and shares the `saved` callback, whose `onFailure` does nothing. Photo frames are missing from that loop, so whatever reads them finds no local catalogue, or a stale one. The smallest fix is to add `frames.json` to the array. It then gets the same URL prefix, destination and callback, and I avoid writing a separate download call that would have to repeat that wiring. I'll also update the KDoc so it lists the frames.

Other parts still need checking. The frames reader has to look for `frames.json` in `filesDir` and handle the file being absent, since a failed download stays silent. The store also has to serve a file with that exact name. A test should confirm that `fetch` requests `url + "frames.json"` and writes it to `filesDir`.